Every Robolectric UI test that talks to the in-process test server repeats the same lifecycle boilerplate. Each one starts `AppServer` before the test, points the `learn.server` system property at it, and clears the property and stops the server afterwards. I want that setup to live in one shared place so the test classes only hold their own setup and assertions. It should be harder to get the server lifecycle wrong in a new test.

Today DictionaryActivityTest, like LearnActivityTest, MainClassFragmentTest, HighLightFragmentTest and several others, declares its own `lateinit var server: AppServer`. In `@Before` it calls `AppServer.start()` and sets `learn.server` to `server.baseUrl().trimEnd('/')`. In `@After` it clears the property and stops the server. The copies are identical. I'll pull them into an open base class, `ServerTest`, in `com.vellatra.learn`, that owns `server` and both hooks. A JUnit rule would also work, but tests such as HighLightFragmentTest and MyBookActivityTest use `server` directly, for example `seedBook(server, …)`. A base class keeps that name reachable with no edits to the test bodies, so `server` there has to stay visible to subclasses.

Ordering is an edge case. JUnit runs superclass `@Before` methods before subclass ones. That means the property is set before this class's `setUp()` resets the database and builds `DictionaryActivity`, which moves the server start ahead of the database reset it currently follows. The subclass keeps its own `setUp()` name, and that's fine as long as the base hook uses a different method name, which I'll make sure of. Classes left with no other setup lose their `@Before`/`@After` imports entirely. No new test is needed. If the existing tests pass, the lifecycle still works.